In the extender failure screens of the mesh pairing flow, the local variables are named `imageToHide`, `imageToHide2` and `imageToShow2` even when they hold a ProgressBar or a specific light indicator. Rename them so each name says what the view is. Behaviour must not change.

In `ExtenderFoundButNotSyncedRunnable` the ProgressBar from `wifi_repeater_pairing__progress_config` sits in a variable called `imageToHide`, and the actual ImageView `wifi_repeater_pairing_config_ok` sits in `imageToHide2`. That is misleading: the first one is not an image, and the "2" tells you nothing. I'll rename the ProgressBar to `progressToHide`. That frees `imageToHide` for the OK icon, which matches `imageToShow` for the KO icon just below. The view IDs, the View types, the visibility values and the order all stay the same, so the screen still ends up showing only the failure icon.

The same thing happens in `ExtenderRetryMaxReachedRunnable`, so I'll fix it there too. Its progress bar becomes `progressToHide`, and the white and orange lights become `whiteLightToShow` and `orangeLightToHide`. These are plain local renames, so nothing outside the functions changes. I'd rather rename than add a shared helper, because that would go beyond cleanup. No new test is needed. Existing UI checks should still pass: progress bar and OK icon invisible, KO icon visible.